Every screen's onCreate, feedback included, looks up the shared app bar fragment by id, casts it, and pushes a title string in code. This boilerplate is repeated everywhere and breaks if a layout changes. Titles should be declared once, outside the activity code.

Right now FeedbackActivity calls findFragmentById(R.id.appbar), casts the result to AppBarFragment and sets R.string.acc_feedback. StatisticActivity, MyDeviceActivity, MyInfoActivity, RegisterActivity, ForgetPasswordActivity, MassagePreferenceListActivity, PhysicalTestActivity and DeviceSelectorActivity all repeat the same line with their own string. That couples each activity to the fragment type and to that exact id. ForgetPasswordActivity even calls RegisterActivity's onCreate and then overwrites the title, so the forget-password screen sets its title twice. I want the title declared alongside the layout or the activity declaration, probably through an attribute the app bar reads. I still need to confirm how AppBarFragment resolves it.

In FeedbackActivity this means dropping the call and the now-unused AppBarFragment import, and leaving the ButterKnife binding and progress dialog setup as they are. The real risk lies elsewhere. Each layout or manifest entry has to supply the matching title, including a separate one for the forget-password screen, which reuses the register layout. A check should open each screen and confirm it shows the same title it had before.